When a row in the sport count list is tapped, code outside the adapter has to look up that row's SportCount, but the adapter does not let outside code read an item by position. The tap cannot resolve its sport. Outside callers should be able to fetch the item at a given position, typed as SportCount.

SportCountAdapter extends ListAdapter<SportCount, RecyclerView.ViewHolder> and inherits getItem, which ListAdapter declares protected. Row-tap handling probably lives outside the adapter and works from a position, as the dispatch for SportCountHolder in kinds 4 and 5 does. Such code can't call getItem on this adapter, so it has no clean way to turn a tap into a Sport. I could add a separate accessor or have callers read currentList[position]. Instead I'll override getItem with public visibility and simply delegate to super. That keeps the familiar name and matches how MutableListHolder, RankingItemHolder, FollowerHolder and ParticipantHolder expose theirs. The return type stays SportCount, so callers need no unchecked cast.

Behaviour is otherwise unchanged. An out-of-range position still throws from the underlying list, so callers should pass a valid adapter position and skip NO_POSITION. A test should submit a list, wait for the diff to apply, and check that getItem(i) from outside the class returns the i-th SportCount.